The car-life recommend tests only check the fuel-station list for the default fuel, with the phone always placed in Hangzhou. Nothing checks what happens when the user picks a different fuel from the fuel-type picker on the fuel tab. Choosing a fuel should narrow the list to stations selling that fuel, nearest first. Each row should show its distance from the user and its price for the chosen fuel, and the picker label should show the choice. This needs coverage because a wrong filter or a stale price would mislead users choosing where to refuel.

Right now the @Before method in CarLifeRecommendTest does everything. It installs the car-life endpoints on the stub backend, signs in, grants location permissions and sets up the mini-program runtime. It also pins ShadowTencentLocationManager to a Hangzhou fix (30.27, 120.16) and builds the activity with the car-life fragment added from the "/carlife/CarLifeFragment" route. Every test therefore sees the same city and the same stations. The existing nearbyFuelStations test only covers the default listing sorted by distance or price. The fuel-type picker behind tvOilType is never opened.

I want a test that opens the picker, picks diesel ("0#") and checks the result. To check distances and prices for one fuel without breaking the Hangzhou expectations in the other tests, I need a different fix and a station set of its own. The simplest way is to stop fixing the location in setup. The @Before keeps the part that is the same everywhere, so I rename it signedIn. The fix, the activity build and the fragment commit move into an openTab(city, latitude, longitude) helper that each test calls first. That is better than keeping Hangzhou in setup and resetting the fix mid-test. The location is probably read when the tab is created, so changing it later would be fragile. The existing tests call openTab with the Hangzhou values, so they should behave exactly as before.

The new test, fuelTypePicker, opens the tab at a Nanjing fix (32.06, 118.79). It waits for the advert row plus three stations selling 92#, which is an adapter count of 4. It then clicks tvOilType and waits until the fuel dialog is the single child fragment of the XiaoJuOilFragment. It clicks "0#" inside that dialog and waits for a count of 3: the advert plus two diesel stations. It asserts the picker text reads "0#". The first row must be 中石化新街口加油站 at 1.7km with price 7.05, and the second 中海油河西加油站 at 8.7km with 6.90. The price order is the reverse of the distance order, so the check proves the sort is by distance and not price. It also proves the price shown is the diesel price and not the 92# one.

This depends on the stub backend. CarLifeEndpoints probably needs Nanjing stations, with three selling 92# and only two of them selling diesel. Their coordinates should give those rounded distances from the fix. The endpoint must filter by the requested fuel and return per-fuel prices. The endpoint and the fragment's request parameters still need a look to confirm how the chosen fuel is sent. The fixture data has to be built to match what the app actually sends.

Edge cases include the dialog not being a child fragment of the oil fragment. The test's lookup through getChildFragmentManager relies on that, so I should confirm the picker is shown that way. Distance strings depend on the app's formatting and rounding, so the fixture coordinates must land clearly inside each rounded value. Row views come from laidOut(list), which forces layout before getChildAt. The second row is then read from the same laid-out list.

I also update the class Javadoc to say the C3 fuel stations are sorted by distance or price, for the fuel picked. The test pins down four things: the picker label updates, the list filters to the chosen fuel, the order stays nearest-first, and each row shows its distance from the fix with its price for the chosen fuel.